The OpenCL-backed graph block is fragile in several ways. If its panel is not yet displayable when the run starts, for example inside a sub-model that is never shown, there is no offscreen image to draw into. A constant input signal produces a zero scale, and the plot comes out wrong. When OpenCL is unavailable or fails to set up, the trace is never mapped to pixels. The kernel can also be launched over more items than one of its input arrays holds. The block should plot reliably in all these cases, including a flat signal and a machine without OpenCL.

Right now the offscreen buffer comes from panel_c.createImage(w_c, h_c). A related block carries a comment noting that this returns null while the panel is not displayable. In that case the cast to BufferedImage yields null, and getGraphics() fails before the grid is even drawn. The grid image is already built directly as a BufferedImage, so I'll create the offscreen one the same way with TYPE_INT_RGB. That does not depend on the component's peer. Next, sy = (max_y - min_y) / h_c becomes zero for a constant signal, and dy = -min_y/sy then divides by zero. Forcing sy to 1 when it is zero keeps dy finite, which per the accompanying comment draws a flat signal as a line at the bottom. The sibling graph and oscillograph blocks get the same guard.

In the OpenCL path, the global work size picks the longer of vx and vy, but the kernel reads both arrays at each index. It has to run over the shorter one, so the ternary should yield vx.length when vx is shorter. If JOCL setup throws, I reset joclinit to false in the catch. Otherwise a flag set before the failure could leave a half-built kernel in use. When joclinit is false, the CPU fills vx and vy itself. It uses the same mapping as calc_post: x/sx + dx for X and h_c - y/sy - dy for Y. It iterates only while both valueX and valueY have elements. I'm not changing calc_post here; whether it needs anything more still wants a look.

Tests should run a GPU graph alongside a flat-signal oscillograph and assert both draw pixels. The graph should put its higher sample on row 0. A sub-model holding a graph should run to completion even though the graph is never displayed.